ClassRegistry holds a shared list of entries for several kinds of lookup. It also carries two lookups that belong to an image-loading library's registry: one that finds an encoder by data class, and one that collects transcodable target classes. Nothing in the app calls them, and they tie this class to entry types private to that library. The class should drop both lookups and keep only the app's own behaviour.

ClassRegistry has two lookups that do not fit the rest of it. getByClass walks the shared items list under synchronization. It casts each entry to d_2 and returns the b field of the first entry whose class field a is assignable from the requested type, or null when none match. getAssignable returns just the base class when the type already fits it. Otherwise it scans the items as b_2 bindings and collects each distinct target whose source accepts the type and whose target fits the base, in binding order. Both rely on the list holding entries of exactly these types. They also pull imports from K1, N1 and w1 that nothing else here uses. These look like the library's encoder and transcoder registry logic, not app logic.

I'm deleting both methods and the three imports instead of keeping them or moving them elsewhere. They have no callers, and their entry types belong to the library, so there is nothing in the app to rehome them for. I'm leaving a short comment so the gap doesn't look accidental. Before deleting, I still need to search the project for calls to getByClass or getAssignable, including any reflective use, and confirm that K1.b_2, N1.d_2 and w1.i_2 have no other references in this file. A test should check that the menu and bounds paths in this class, such as the DrawerTabMenu building and toArray, behave exactly as before.